In MoatInitializer, the enum method toMoatEnum() turns each of our ad event constants into the Moat event type with the same name. It does this with a long switch that repeats the same call for every constant, plus a default branch that throws a bare RuntimeException. The repetition is easy to get wrong, and it has to be edited by hand whenever a constant is added. I want the mapping to follow from the shared names automatically, with the same result and the same MoatException wrapping on failure.

Today toMoatEnum() switches on this. Each case calls Enum.valueOf(getEventTypeClass(), X.name()), where X is the very constant being switched on. So every branch computes Enum.valueOf(getEventTypeClass(), name()). The default branch throws a plain RuntimeException and is commented "won't happen". Any Throwable from the try block is caught and rethrown as a MoatException. The switch adds nothing except the need to edit it. A new constant that someone forgets to add would fall through to the default and fail.

I'll replace the whole switch with a single return of Enum.valueOf(getEventTypeClass(), name()) inside the same try/catch. I'll add a short comment saying that each constant maps to the Moat type of the same name. I'm not building a lookup map or storing the Moat name as a field on each constant. The names already match one-to-one, so a separate table would just be another list to keep in sync.

The behaviour for the listed constants stays the same. There is one edge case. If getEventTypeClass() fails, or a constant has no counterpart in the Moat enum, valueOf throws. The existing catch still wraps that in a MoatException, as the old default's RuntimeException was. The difference is that a new constant now resolves automatically if Moat has a matching name, where before it would have thrown. Nothing else needs to change. A test should check that every constant's toMoatEnum() returns the Moat constant with the same name(). If that isn't practical, it should at least check that a failing lookup comes out as a MoatException.